The tests drive the game through misspelled canvas methods, leyPressed and leyReleased, and an upper-case PAINT. They also use a project-local Display class instead of the MIDP one. The tests should call the standard MIDP names, keyPressed, keyReleased, paint and javax.microedition.lcdui.Display, so the game runs as a real Canvas would run it.

Today LoginTest imports lib.Display, and at the end of its flow it presses FIRE through GameCanvas.instance.leyPressed. Across the other tests the same habit appears: leyPressed, leyReleased, and PAINT when rendering a frame. These names do not match the Canvas callbacks that the platform invokes. Probably GameCanvas is being renamed to override keyPressed, keyReleased and paint directly, and the custom Display is giving way to javax.microedition.lcdui.Display. If so, every test calling the old names stops compiling.

I am updating the callers rather than keeping the misspelled methods as aliases. Aliases would keep two entry points alive, and a test could pass through a path the platform never uses. In this file the work is the import swap and the one keyPressed(FIRE) call. EventsTest, WorldTest, UpkeepTest and SettingsTest need the same renames. The existing assertions, such as the cursor being 3 before FIRE, should keep passing unchanged. That would show the renamed callbacks behave as before.